When an activity is recreated from saved state, for example after a configuration change or process restore, its screen comes back broken. The subclass views, data and listeners are never set up, and the activity is not tracked for app exit. A loading dialog can also outlive its activity. Recreated screens should work like fresh ones, and dialogs should go away with the activity.

Right now BaseActivity.onCreate wraps SystemExitUtils.add, loadChildView, initChildData and setChildAdapterAndListener in a check for savedInstanceState == null. On recreation that whole block is skipped. The new instance gets an empty layout with no listeners, and SystemExitUtils never learns about it. I'll run these calls unconditionally, since a recreated activity builds a new set of views. onDestroy also needs closeLoadingDialog, so a dialog that is still showing doesn't leak past the activity. Subclasses that build fragments in initChildData, HomeActivity in particular, would now get restored fragments sitting beside newly built ones. HomeActivity should drop its saved state by passing null to super.onCreate.

HttpCallBackHandler is an inner class, so it holds a strong implicit reference to the activity, and that defeats its WeakReference. Making it static and calling base.actionHttpCallBack through the reference fixes that. The isDestory guard stays. Callers that relied on a particular response to close the dialog, as in YouxueSelectStartInfoActivity and VisaFragment with no tabs, should close it on any outcome. A test should recreate HomeActivity and check that the tab count matches TabDb and that exactly one fragment exists.